In `createValueModel`, the lambda set on `computeChildrenLive` names its lifetime parameter `lf`. The abbreviation is cryptic and makes the wiring harder to read than it should be. The parameter should have a clear, descriptive name, with no change in behavior.

`createValueModel` wires up several model endpoints on the XValue. Children are served only through the live endpoint: `computeChildren` throws a RuntimeException telling callers to use `computeChildrenLive` instead. `computeChildrenLive` takes a lifetime and passes it to `computeChildrenLiveAsync` together with `session` and `process`. That lifetime is the only parameter here that is named and used, yet it is called `lf`, and a reader has to guess what that means. I'm renaming it to `lifetime` so its role in scoping the live computation is obvious.

This is a local rename of a lambda parameter, so behavior does not change. The same lifetime is still forwarded to `computeChildrenLiveAsync`, and the neighbouring lambdas that ignore their arguments with `_` stay as they are. Nothing outside this lambda refers to the parameter name, so this file needs no other edits. No new test is needed; existing tests of live children computation should keep passing.